The banner adapter and several other classes are full of explicit casts that are no longer needed. Examples include casting `bannerBean.getResult().get(i)` to `BannerData` and casting daily recommendation entries to `DailyBean`. These casts are clutter. They hide the element types the beans really return and add an import that exists only to serve them. The goal is to read the banner images and the detail `appId` exactly as before, just without the redundant casts.

In `BannerPagerAdapter`, `instantiateItem` picks one of five banner entries by `position % 5`. It then binds that entry's `getImage_url()` into the ImageView through xUtils. `startDetailActivity` parses `getParameter()` from the entry at `index` into the `appId` extra. Every one of these reads wraps `bannerBean.getResult().get(n)` in a `(BannerData)` cast, and the nested `BannerData` import is there only for those casts.

The casts are probably left over from a time when `getResult()` returned a raw or untyped list. They should only be dropped once that list is typed, presumably as a list of `BannerData`, and I still need to confirm that. If it is typed, removing the casts and the import changes nothing at runtime. The same calls happen in the same order. An entry of the wrong type would still throw a ClassCastException, from the cast the compiler inserts in place of the explicit one.

I could collapse the five-way switch into a single `get(position % 5)`. I'm keeping this change to cast removal only, so the behaviour stays plainly identical. The same cleanup applies elsewhere: the `DailyBean` casts in `RecyclerViewHolder`, the `AppBean` and `CharSequence` casts in `HorizontalAdapter`, and the `(Application) this` in `BaseApplication`. Behaviour does not change, so a build that compiles is the main check. A quick test should confirm that the banner at each position still shows the right image, that tapping a banner still passes the parsed integer `appId` and `platform` "all", and that a non-numeric `parameter` still throws from `Integer.parseInt` as it does now.